The default Wi-Fi console port, 8766, is written out as a bare number in several places: the view model, UI state, transport, sync client and port repository. A future change to the default could easily miss one. The default should be defined once and every place should use it.

Right now PingerViewModel starts consolePort at the literal 8766. The same literal appears as the UiState default for consoleHostPort and as the default hostPortProvider in WifiConsoleTransport and SettingsSyncClient. TransportModeRepository uses it twice: as the fallback in hostPortFlow and in normalizePort, where a port of 0 falls back to the default and any other port is clamped into 1..65535. Nothing enforces that these copies agree, so one edited in isolation would make the view model, the UI and the transports disagree about the default port.

I'm adding a single top-level DEFAULT_WIFI_PORT in the preset package and importing it everywhere. I'm keeping its value at 8766 so behavior doesn't change. A top-level const is easier to share across packages than a field inside one class's companion object. A test should check that normalizePort(0) returns DEFAULT_WIFI_PORT and that an empty datastore also yields that value.